The expert adapters set up image loading through a type called c_2 and single-letter calls such as b(true), d(true) and c(...). Nobody can tell from reading them which cache, bitmap or placeholder settings each adapter asks for, and every change risks picking the wrong one. The image-loading code should be written with the image library's real, descriptive names, and what each adapter displays must stay exactly the same.

In this adapter, imageOptions3 is built from a c_2.a_2 builder with .b(true).d(true).a(Bitmap.Config.RGB_565).c(bg_auto_pic04).d(bg_auto_pic04).d(). Covers and avatars load through imageLoader.a(...). The name d is overloaded three ways: a boolean flag, a drawable placeholder, and the terminal call that produces the options. That makes the chain hard to read. The sibling adapters use the same pattern, which lets me map each call one to one. The first boolean is cacheInMemory and the second is cacheOnDisk. a(Config) is bitmapConfig, c(res) is showImageForEmptyUri, d(res) is showImageOnFail, b(res) is showImageOnLoading, and the trailing d() is build(). The loader's a(url, view, options) is displayImage. I am renaming, not reconfiguring, so this adapter keeps RGB_565. Unlike some siblings, it also gets no loading placeholder, and I will not add one here.

The same rename has to land in ExpertMoreReviewAaptert, ExpertLiveTypeAdapter, ExpertinfoAdapter, SearchExpertReviewAaptert and the other users. Otherwise imports of c_2 will no longer resolve. The avatar call here passes headOptions, which this class does not declare. It probably comes from LoadMoreAdapter, and I need to check that it is already typed as DisplayImageOptions. The imageLoader field's type needs the same check. A test should confirm the build compiles and that an empty or broken URL still shows bg_auto_pic04 in both the cover and avatar views.